The splash screen has several problems. In the agreement text, both highlighted ranges are set to the same characters, so one link is not coloured and the colouring does not line up with the tappable ranges. Tapping accept leaves the agreement dialog open. Tapping the splash image when there is no activity link stops the countdown, and the screen then hangs. Tapping an image that has a link opens the detail page even for users who have not accepted the agreement or are not logged in, and leaves the splash screen behind it in the back stack. The splash flow should always move forward to the right place.

In the agreement text setup, two ForegroundColorSpan calls both cover 46 to 52. The clickable span just above them covers 45 to 51. So one link's highlight sits one character off its clickable range, and the other link gets no colour at all. I'll match the colour ranges to the clickable ranges: 45 to 51 for the one I can see, and 38 to 44 for the other. I still need to check that 38 to 44 is where the other ClickableSpan starts and ends in the full text. The join_text click handler branches on getProjectId() but never closes the dialog, so I'll dismiss it first before doing anything else.

The more serious bug is in onClick for iv_img. mTime.cancel() runs before the url null check. With no url, a tap cancels the timer and then returns, so onFinish never fires and nothing ever navigates away. The comment even describes this as intended, but it strands the user. The fix is to return early when url is null and leave the countdown running. I only cancel the timer when I am actually about to leave the screen.

When a url is present, the current code opens MainActivity with the title and url extras. It does this whether or not the agreement was accepted (the MMKV "init" flag) or a user id exists. It also never finishes the splash, so pressing back lands on a splash screen whose timer is already cancelled. I'll send users who lack "init" or have an empty getUserId_2() through skipActivity(), which should be the same path the skip button and the timer take. Everyone else goes to MainActivity, and then I finish() the splash. I'm keeping the ButtonUtils.isFastDoubleClick guard.

Tests should cover four cases. A tap with no url must leave the timer running so it still navigates. A tap with a url but no "init" flag or user id must route through skipActivity. A tap with a url and a logged-in user must start MainActivity with the url and close the splash. Accepting the agreement must close the dialog.